Pages pushed onto the fragment stack can only be closed with the back button. They should also close with a swipe from the left edge, as is usual on mobile: dragging a stacked page to the right slides it away and brings back the page underneath, just as popBack does. Some pages must not be closable this way, such as a form whose input would be lost, so a page needs to be able to opt out through isSwipeBackEnabled. The stack size, visibility of the page below, and normal back-press behaviour must stay correct after a swipe.

Today FragmentStackManager hosts its pages in a plain FrameLayout. startFragment adds the new page, hides the one below and, when the intent asks for animation, sets slide_in_left and fade_out custom animations. popBack removes the top page and shows the one below again. No touch handling exists, so the back button is the only way to go back and no page gets a say in gesture navigation.

I'll swap the container for a FragSlideContainerView. It drives the top child with a ViewDragHelper tracking the left edge. It slides a newly opened page in from the right and slides a closed page out to the right. A slide that ends outside pops the top fragment through the internal listener. Because the view now animates itself, the transaction-level custom animations have to go, or a page would be animated twice. The manager hands the container its FragmentManager and tag, allows state loss, and registers a slide listener so its own stack list stays in sync when the view pops a page. I'm not adding a separate touch layer on top of the FrameLayout. That would duplicate what the view already tracks about opening, closing and which view is behind.

The per-page opt-out belongs in the container's onInterceptTouchEvent and onTouchEvent. Both return false unless isSwipeBackEnabled() holds for the current top. That makes a page like FixedPage, which overrides isSwipeBackEnabled to return false, inert to edge drags without the drag helper ever seeing the gesture. I still need to check what the manager's isSwipeBackEnabled does for the root page. Swiping the only page away should probably be refused too.

Timing is the main edge case. Opening is now an animated slide that finishes over frames, not a transaction that completes at once. So the existing back-press test has to let the slide settle before pressing back. Otherwise it may race a slide that is still running. The manager also drops the STATE_COUNT field, so I should check how restoring the stack after a restart now works through the container's tag.

For tests, Robolectric won't draw frames, so I'll write a settle helper. It idles the main looper in 16 ms steps and calls computeScroll on the container, up to 100 times while the container still has children, then idles once more. A swipeRight helper sends ACTION_DOWN at x=2 near the left edge, moves in 20-pixel steps to 250, lifts, and then settles.

The new test pushes FixedPage, swipes it, and asserts it is still current and added. It then pushes a detail page via the "action_detail" intent and swipes that. That page should be gone: not added. FixedPage should be current again and no longer hidden, and the stack size should be 2. Together these pin down both the opt-out and the case where a swipe pops the page and restores the one below.